The post-determine-rate event for service delivery estimated cost fires only when there is no provider or no approved provider offering. When a provider offering exists, the rate comes back through one of the earlier returns and listeners never hear about it. Every exit from the rate determination should post the event, so that subscribers see all rate determinations and not just the fallback case.

Right now the method posts postDetermineRate through determineRateEventsEventsDispatcherFactory only at the bottom, and the comment there admits that the earlier returns skip it. Those earlier returns cover three cases. The first is when the averaged provider offering rate isZero, so we fall back to getServiceOfferingRateForDateRange. The second returns providerOfferingRate itself. The third is when the provider offering has no rates, which also falls back to the service offering rate. These are probably the common paths, so most determinations go unannounced.

I could restructure the method into a single exit, or wrap it in try/finally. Instead I'll put the same dispatcher call right before each of the three returns, with the same arguments as the existing call: this, serviceOffering, provider, startDate, endDate. That keeps the change local and doesn't disturb the control flow. The event carries no rate value, so posting before getServiceOfferingRateForDateRange runs loses nothing. I'll also reword the bottom comment to say the earlier returns fire the event themselves. A test should check that exactly one post happens in each of the four paths, meaning zero average, non-zero provider rate, no provider rates, and no provider, with the expected arguments each time.